Each app test class repeats the same scaffolding: a fresh process and a replacement server started before every test and stopped after, its own log-in routine, and its own recursive helpers that search the view tree for a text or for a view of a given class. The copies have begun to drift; the agenda and report tests log in and pick a clinic in slightly different ways. I want the conversation-list tests to use the shared fixture and helpers like the other suites, so that one change to logging in or view lookup applies everywhere.

ImTest has its own @Before and @After. They call AppTestSupport.freshProcess(), keep a Server from AppTestSupport.startServer() in a private field, and stop it afterwards. Its loggedIn helper starts the app and logs in as "demo" with the given account and "123456". It waits for MainFragment and then for the chat socket. openList finds the 问诊 label and climbs parents until it reaches one with click listeners. The class also holds static find and firstOf walkers over ViewGroup children. AgendaTest, ReportTest and CustomerTest carry almost the same setup, and ReportTest has a findText twin of find. AgendaTest and ReportTest each write their own logInAs, one picking 静安店 and the other the first clinic.

The cause is plain copy-and-paste between suites. The other suites are moving onto a common AppTest base class for the server lifecycle and onto shared AppTestSupport helpers: logInAs, find, firstOf and parentClickable. So ImTest should do the same. It will extend AppTest, drop its setUp, tearDown and server field, and import those helpers statically. loggedIn then becomes logInAs(account) followed by the existing "chat connected" wait. openList becomes a single click on parentClickable(find(decor, "问诊")).

I could keep ImTest's own thin login, since reception goes straight to the main screen and never sees the clinic chooser. But then the suites would still differ in how they log in, and a change to the login screen would have to be repeated in each one. A shared logInAs that handles the chooser when it appears also covers the reception path. Its exact waits, and whether it pauses after reaching the main screen, need a look in AppTestSupport. An extra settle time before "chat connected" would be harmless, because that wait polls anyway. For the view helpers I prefer the generic firstOf(View, Class<T>). It returns the type directly, so AgendaTest can also drop its cast around the CalendarPager lookup.

Edge cases remain. find returns null when the text is absent, and the old inline loop would have failed badly if no ancestor had click listeners. I need to check that parentClickable does not behave worse at the root, and ideally that it fails with a clear message. The shared find must compare the full text exactly as ImTest's did. Otherwise a partial match could pick the wrong grid item. ImTest still imports replacement.Server, and the customer-side writes go through the replacement's control route. So the server field probably has to stay reachable from the base class, not private. I should confirm how AppTest exposes it, and that its @Before still calls freshProcess before startServer.

Other changes go with this one. ViewGroup is no longer used in ImTest, and neither are the MainFragment and ImConversationListFragment imports, the static startApp and logIn imports, or org.junit.Before and After. ImChatTest probably calls ImTest.loggedIn, openList, find or firstOf as static helpers. Any call to ImTest.find or ImTest.firstOf must move to the AppTestSupport versions, because the ImTest copies are going away. AgendaTest, ReportTest and CustomerTest get the same treatment, and AgendaTest and ReportTest lose their own logInAs.

No new behaviour is meant, so the existing tests are the check. The I1, I2 and I11 cases must still reach four conversation rows and see live messages after this refactor. The same goes for the agenda, report and customer suites under the shared base. I will run all of them so a difference between the old per-class logins and the shared one shows up. A failure in the clinic-choosing branch would matter most, because the manager accounts depend on it.